ContentListActivity doesn't compile against the rest of the project. It imports RequestManager, Pair, ArraysKt, DefaultConstructorMarker and Intrinsics from packages that don't exist here instead of the real Glide and Kotlin ones. The home page also refers to its launcher by a name the class doesn't expose. The screen needs to build and be launchable from home again.

ContentListActivity currently pulls RequestManager from e.c.a and Pair, ArraysKt, DefaultConstructorMarker and Intrinsics from p.* packages. Those names don't resolve in this project. The sibling screens are moving to com.bumptech.glide and the kotlin / kotlin.collections / kotlin.jvm.internal packages, so I point these imports at the same real libraries. The class bodies can stay as they are, because the simple names don't change. I should still check that every call into these types, such as ArraysKt helpers and the Intrinsics checks, exists with matching signatures in the real libraries.

The static launcher is exposed as LAUNCHER, but the home page probably reaches it as Companion, the way a Kotlin caller would. Renaming LAUNCHER could break other Java callers. So I keep it and add Companion as a second static field that points to the same Launcher instance. ContentWebViewActivity gets the same treatment with launcher and Companion aliases. A test should confirm that ContentListActivity.Companion and LAUNCHER are the same object and that the screen builds an intent through either name.